Opening a recorded data file can crash the analysis screen. It happens when the file's marker line is shorter than expected: fewer than eight space-separated tokens, or only a single token with no time. Connecting to a Bluetooth device that reports no name can also break the screen. A short marker should still chart, with any missing AE or RF value counted as zero, the same way an unparsable value is treated now. A marker without a time should get the usual "資料格式錯誤" dialog instead of crashing. A nameless device should show its address as its name.

Today the bar chart path splits `lastTime` on spaces and reads `tValue[2]` to `tValue[4]` as AE1 to AE3 and `tValue[5]` to `tValue[7]` as RF1 to RF3. Each read sits in its own try block. Those blocks catch only `NumberFormatException`, so a non-numeric token falls back to 0. A token that is simply absent throws `ArrayIndexOutOfBoundsException`, which nothing catches. The comment says the line "must have at least eight" tokens, but nothing enforces that, so a short line crashes the screen. The file-reading path has a similar gap. It calls `timeArray[1].split(":")` without checking that a second token exists, so a marker made of one token dies before the existing `timeStr_array.length < 3` check can raise the format-error dialog.

For the values, I could check `tValue.length` up front and refuse the whole line. That would turn files that chart today into errors, even though the only problem is missing trailing values. The per-token try blocks already express "bad token counts as 0". So I'll widen each catch to take `ArrayIndexOutOfBoundsException` as well. That keeps every value independent, so a line with only AE values still charts them. The comment changes to say a missing or unparsable token counts as 0.

For the time token, I'll guard the index. When `timeArray` has fewer than two elements, I'll use an empty array, so the existing `< 3` branch handles it. That branch already clears `dataMap`, shows the "資料格式錯誤" dialog and resets both button labels. One reuse of existing behaviour covers both malformed cases. While in that branch I noticed the reader `br` is left open when it bails out, so I'll close it before clearing.

The device name comes from `getRemoteDevice(address).getName()`, which can return null for a device that reports no name. That null then reaches the label and, per the comment, `getSlaveID`. I'll fall back to the address when the name is null. The same pattern appears in the other screens' connect handlers and needs the same fallback. I should still look at how `getSlaveID` copes with an address-shaped string, because it probably expects a particular name format. The widened catches use multi-catch, so the project's source level needs to allow it. That is worth confirming.

Tests should cover two things. First, a marker like "T 10:00:00 1 1 2" now opens and charts through the bar button. The AE shares should come out as the comment describes for 1, 1, 2, and the missing RF tokens should count as zero. Second, the format-error test should run with both a bare "T" marker and a marker whose time lacks seconds. Each one should produce the "A0001.TXT 資料格式錯誤" title, and afterwards the curve button should still ask the user to pick a file. That shows `dataMap` was cleared. The dialog shadow needs resetting between the two files so each title check sees a fresh dialog.